When I hide the toolbar and then show it again, selecting a paper in the incoming-folders tree no longer updates the recommendation bar. The bar should keep recommending for whatever is selected in that tree, however often the toolbar is toggled. Otherwise recommendations quietly stop working after a toggle.

Today hideToolbar just hides the panel and removes the horizontal split pane. The show path puts watchFolderPanel into panelRecom's main panel and inserts it into the split pane. The recommendation bar learns about tree selections only through a listener on watchFolderPanel's tree, and probably only once at startup. The show path never attaches one, so after a hide/show cycle the tree the user sees has no listener and selections go nowhere. My fix is to unregister the bar's tree listener from watchFolderPanel.getTree() when hiding, and register it again when showing. Pairing the two keeps the listener from being added twice, which would fire duplicate requests. Both calls check that controller.getRecommendationBar() is not null, and hiding also checks watchFolderPanel, because either may be missing.

I still need to look at registerTreeListener and unregisterTreeListener on the recommendation bar. They should do nothing when the listener is already there or already gone, because the first show may follow a registration done at startup. A test should click the Toolbar menu item twice, select a node under a monitored folder, and wait for the bar to show three recommendation labels.